In the calendar's week view, swiping between week pages behaves wrongly. The pager applies the month view's remapping of the first pages and overwrites the saved month page, so switching back to month view can open the wrong month. Separately, a refresh still running when the fragment's view is torn down is left going.

Right now `onPageSelected` in `CalendarFragment` remaps positions 0 to 2 in both modes, so that the 1-based weekIndex lands inside the shown month. The comment says this applies in either mode. That remapping only makes sense for month pages, though. In week mode it shifts week pages around. The same handler also stores `position` into `currentPage` on every swipe, and `currentPage` is what a later toggle back to the month view uses to reopen a page. A week position written there points to a meaningless month. I'm guarding both spots with `weekMode`: an empty week branch ahead of the `position == 0` chain, and a `!weekMode` check on the `currentPage` assignment. The follow-up sync, where the month view follows the week page's default cell, still runs in week mode. That sync should be enough to keep the month view aligned.

In the teardown path, the code already nulls `listView` and handles `listAdapter`. I'm also cancelling `refreshTask` with `cancel(true)` and clearing it, so a pending refresh can't touch views that are gone. A test should swipe through early week pages, toggle to month view, and check that the month shown matches the last visible week.